The "No Index Available" placeholder text is spelled out by hand in several places that check whether the user has a real index selected, both in the search code and in the index dialog. The ontology property names for file URL and percent are also hard-coded in the search code. If the placeholder wording or a property name changes in one place, the other checks silently stop matching. Each of these should have one shared definition that every caller refers to.

Right now Search_2 decides whether MainFrame.selectedIndex is usable by comparing it against the literal "No Index Available". It does this twice: once when picking the index path, falling back to IndexJDialog.validateAndUpdateIndexListFile(), and again before opening the IndexReader. IndexJDialog repeats the same literal in its interactive constructor and in its non-interactive path. The placeholder is probably defined or displayed somewhere in MainFrame. If that wording drifts, a placeholder would be taken for a real path and passed to IndexReader.open. The same risk applies to the property names "elleZo__fileURL" and "elleZo__percent", which the search code looks up by string even though the ontology code presumably owns them.

I'll point every comparison at a single MainFrame.NO_INDEX constant and use Ontology_2.URLPropName and Ontology_2.percPropName for the property lookups. I still need to confirm those constants exist and hold exactly the old values, and that MainFrame uses NO_INDEX wherever it puts the placeholder into the selector. Otherwise the behaviour changes. The null and isEmpty guards in Search_2 stay as they are, and IndexJDialog keeps its narrower null-only check. A test should check that a selection equal to NO_INDEX falls back to the list file, that a real path is used directly, and that both property lookups still resolve to non-null properties in a loaded model.